The "free gold" button on the revive screen does nothing when a network is present. No offer wall appears, and any gold a player earns never reaches their balance. Tapping it should open an offer wall. Gold earned there should be added to the saved balance when the player comes back to the game. Whatever screen is open, such as the revive screen or the shop, should then show the new total right away. This matters because the button looks broken to players who can't afford to revive.

Today showOffWall is empty, and getNewCoin, the callback the app calls when the player returns, has an empty body. A tap on btn_freegold with a connection therefore falls through to nothing. Nothing records gold earned, and no screen refreshes. The activity already keeps a static AdPool built in initAD, so I'll build an offer wall object alongside it as a static too. That way the scenes and tests can reach it the same way they reach sAdPool. I won't wire a third-party SDK straight into the activity. showOffWall just calls show on it.

In getNewCoin I take whatever gold has built up since the last check and add it through AppConfigRule.addGold. Taking it, not just reading it, stops the same award being credited twice on repeated resumes. I then call iCheckGold.checkGold so the open scene redraws its count, guarding against iCheckGold being null when no gold-aware scene is up. AliveScene also has to update its "not enough" sprite on that refresh. A test should cover three things. Dismissing the wall credits nothing. An award of 300 followed by pause/resume updates the revive screen and lets the player revive. A later award also shows up in the shop. The old ScreensTest step that expected a networked tap to do nothing has to go.